The favourites screen still uses the old per-screen MVP scaffolding. That means its own module and view interface, the activity-config hook, an onCreate lifecycle hook, a generic component inject call, and an unclear R().r(true) call for the toolbar. Several other screens, including the splash and compare screens, now share a common base activity contract. The favourites list should follow that same contract and the current utility and database APIs. Its behaviour must not change: notification handling, badge reset, analytics, the empty state and the two-column grid. This keeps the screens consistent so the old favourite-specific scaffolding can go.

Today FavoriteListActivity extends BaseMvpActivity but implements FavoriteListView. It overrides getActivityConfig and sets up in onCreate, where it installs a FavoriteListModule and calls a generic inject(this). It enables the toolbar's up arrow through an unclear R().r(true) call. After that it clears notification 99, resets the badge with AppUtils.updateBadgeCount, logs the event and zeroes nbr_open_notification. It gets the DAO from AppConfig.getInstance(this). It shows the empty state when AppConfig.isAvailable() is false or no favourites come back. The splash and compare screens have moved to getLayoutConfig, initView, a plain BasePresenter, ui.BaseView and per-activity inject methods, so this screen is now out of step with them.

I'll mirror SplashActivity. That means implementing ui.BaseView, overriding getLayoutConfig, and doing setup in initView with setPresenter(new BasePresenter<>(this, this)). Injection goes through injectFavoriteListActivity2. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states its intent plainly. I could keep a favourite-specific module and view as thin wrappers. I won't, because the screen has no presenter logic of its own and the shared presenter already covers it. The badge call becomes AppUtils.setBadgeCount, the name CompareActivity now uses. The DAO comes from AppConfig.getDatabase(this).productDao(), and the availability check becomes isDatabaseAvailable().

Edge cases stay as they are. The open counter is reset only when from_notification is true. A null intent skips that block. When the database is unavailable the DAO is never queried and the empty state shows. An empty or null list also gives the empty state. A non-empty list is fetched again when passed to showProducts. I'll leave that double query alone rather than change behaviour in a refactor. getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs just before it, so it shouldn't be.

Other places need updating too. The app component has to declare injectFavoriteListActivity2, and the base activity must really provide getLayoutConfig and initView. Once nothing else references FavoriteListModule and FavoriteListView, they can probably be removed, but I'll check that first. A test should pin down four things. Launching with from_notification set clears notification 99, sets the badge to 0 and writes 0 to nbr_open_notification. Launching without it leaves that counter alone. The empty state appears when the database is unavailable or has no favourites. The grid is shown when favourites exist.